The tab page-change listener and the guide pager adapter are still bound to WishTabHost, but the tabbed shop screen is meant to be hosted by ShopFragment. The listener needs to read the tab width from, and report page changes to, the shop screen's own host.

Today TabPageChangeListener3 takes a WishTabHost in its constructor and stores it in the final field tabHost. It seeds indicatorOffset from the host's tabWidth and, on page changes, calls back into it, for example updateSlidingMenu. GuidePagerAdapter holds a WishTabHost in the same way. Now that ShopFragment owns the pager and tabs, neither class can be built from the fragment. The narrowest fix is to retype the constructor parameter and the field to ShopFragment in both classes and leave the logic alone. That way the indicator math and the callbacks stay the same. I keep the wishtabhost parameter name to keep the change small, even though it now reads oddly.

ShopFragment probably needs to expose tabWidth, updateSlidingMenu and whatever else the listener and adapter reach into, with visibility these classes can access. The callers that construct these objects need a look so they pass the fragment. A test should check that the indicator offset starts at the fragment's tab width and that the fragment's sliding menu updates on each page selection.